The view-binding classes look up child views through `R.ViewIds.<name>`, both directly and through `sollelin.release.R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references should use `R.id`. That way the bindings resolve IDs from the standard resource class.

Every `bind` method in these classes assigns `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code leaves the `missingId` block, so only the first missing view in field order gets reported. The ID constants come from a `ViewIds` nested class, which is not the standard place for view IDs. Android's generated `R` puts them under `id`, and that is where they should be read from. The fix is just to swap `ViewIds` for `id` in each reference. I keep the qualifier each reference already has, either plain `R` or `sollelin.release.R`. The lookup order, the declared view types and the early-exit logic stay the same.

The same pattern runs through the other binding classes, like `PoupUpDocumentMgtEditOptionBinding`, `ItemPaidLeaveRequestBinding`, `ItemPoLineItemBinding` and `FragmentPreviewMultiplePhotoBinding`, so they all need the same edit. After that I should search the project for any remaining `ViewIds` references. Both `R` classes should expose the names being referenced, such as `btnDelete` and `tvDiscount`, and that still needs a check. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view makes the exception name the first missing ID.